The notification settings screen cannot be read or maintained in its current form. Its RecyclerView field carries a bare binding annotation with no view id, so nothing says which view it binds to. The view model is obtained and observed through helper calls with unclear names. The scroll listener's type name does not say what it does. The screen should bind its list to the recyclerView id and obtain UserSettingsViewModel through the standard AndroidX lifecycle API. Its data should be observed in the usual way, and behaviour should stay the same. The top-level settings fragment needs the same treatment.

Today createViewModel in NotificationSettingsActivity gets its UserSettingsViewModel through lb.do__4(this, null).do__2(UserSettingsViewModel.class). It then wires five streams with do__3(this, callback): primaryItems, secondaryItems, primaryItem, secondaryItem and errorMessage. The names lb, do__4, do__2 and do__3 are unclear. From how they are used, they are probably a ViewModelProvider lookup, a get and a LiveData observe. The scroll listener registered on the adapter is a type called BaseListActivity$2, which is just as opaque. The @BindView on recyclerView has no id, so the binder has nothing to resolve the field against.

I'll use the real AndroidX API directly. That means new ViewModelProvider(this, new ViewModelProvider.AndroidViewModelFactory(getApplication())).get(UserSettingsViewModel.class), with observe(this, …) on each stream. I'll also give the annotation R.id.recyclerView. The activity stays the owner, so the view model is still scoped to it. An AndroidViewModelFactory is probably what the old null-factory call fell back to, and it matches how other screens get their view models. I'll check that UserSettingsViewModel has a constructor that factory can build. The listener type gets a name that says what it does: it observes list updates. It keeps the same constructor arguments, so the call site is otherwise the same. I'd rather rename than wrap the odd helpers, because a wrapper would only hide the unclear names one level deeper.

The order stays as it is. load() is still called before any observer is attached, as the existing comment says, and the method callbacks are unchanged. SettingsFragment gets the same treatment. It uses requireActivity().getApplication() for the factory and requireContext() instead of B_() for intents. Its switch and click annotations get their ids, and setChecked$25decb5 becomes plain setChecked. The shared classes behind these names have to be renamed wherever else they are used, so the rest of the project needs a look.

A test should check four things. Opening the notification settings screen fills the list from primaryItems and secondaryItems. Toggling a switch reaches the view model. An error message is still shown. After a configuration change the same view model instance is reused rather than reloaded from scratch.